The gallery screens leak resources when a photo is set as wallpaper or shared. The asset stream opened for the wallpaper is never closed, and the cursor used when looking up a photo in the media store is left open. Over repeated use this can exhaust file handles and triggers leak warnings. Both should be released every time, including when setting the wallpaper fails.

In this gallery activity, both wallpaper paths (the direct one and the one inside the later handler) open an asset with assets.open(assetPath) and pass it to WallpaperManager.setStream. The stream is never closed, so each "set as wallpaper" leaks a file descriptor. The media store lookup that yields contentUri leaves its cursor c open whether or not a matching row exists. I want each setStream call wrapped in try/finally so the stream closes even if setStream throws. try-with-resources would be neater, but it probably needs a higher minimum API level than this project allows. The plain finally block also keeps the existing exception flow unchanged. The cursor I close after the block that looks up or inserts the URI, with a null guard because the query can return null.

This same pattern repeats across the other gallery activities and their _Content screens, so I'll apply the same fix there. A test should check that setStream still sets the wallpaper and that the stream is closed even when setStream throws. It should also check that the cursor is closed both when a row is found and when a new one is inserted.